PageChangeListener takes a DashboardPanel and an integer code that it never uses, and the only construction site passes them just to satisfy the constructor. This dead weight misleads readers about what the listener depends on. It should take only the two tab icons it actually works with.

Right now PageChangeListener stores a DashboardPanel, two TabIcons and an int code. As far as I can tell, the page-change callbacks only involve the two icons. The panel and the code are carried along without being used. The single caller in LauncherPageAdapter passes dashboardPanel2 and a literal 1. That makes the listener look coupled to the dashboard when it probably isn't, and it keeps an import of app.home.DashboardPanel alive only for the field. Before I drop them, I still want to check the override bodies once more to confirm neither field is read.

I'm removing both fields and shrinking the constructor to (first, second), rather than keeping a deprecated overload. An overload would leave the misleading signature in place, and there is only one caller to fix. ItemAdapter and IconPaddingListener have the same unused "which caller" code parameter, so I'm cleaning them up in the same pass, along with their call sites. The behaviour should stay identical. A test can set up the pager with the two icons and check that switching pages still updates both icons' selected state.